Some local variable names in the list adapters of TravelCategory do not match what they hold. TextViews that show a title or an address are called keywordText and incDecText. These names seem carried over from other lists and mislead anyone reading getView. The views should get names that say what they display, with no change in behaviour.

In TravelCategory there are two getView implementations. Both look up R.id.list_txt_name and fill it from titleList or subjectList, yet the local is called keywordText. The second one also looks up R.id.list_txt_address, fills it from placeList, and calls the local incDecText, as if it showed an increase or decrease figure. pointItemText already fits its content. I rename the name views to titleText and the address view to addressText. That matches the layout ids and the lists that feed them.

These are purely local renames. The layout ids, the inflate calls and the setText sources stay exactly as they are, so no other file has to change for this class. Nothing outside each method can refer to these names. There is no behaviour to test beyond checking that it compiles and that each row still shows its title, address and point item. The same kind of naming cleanup is being done in DetailView and CurrentPosMapView.